A character who is riding a mount appears on the map standing on foot, because no mount is drawn. When a player has a mount, the map should show the mount's image beneath the rider, so others can tell the character is mounted.

Right now paintPlayer, for any type other than -1, draws the shadow and then the buff effects via paintBuffFirst, and after that the figure at x, y - dy + dyWater. Nothing reads typeMount there, so a mounted character looks exactly like one on foot. The fix goes in this same map-only branch, so the type -1 path stays untouched. The character screens and the ship keep drawing the figure alone. I draw the mount after the shadow and before paintBuffFirst and paintFigure, so it sits under the rider. I skip it when typeMount is -1.

For the image I take the frame image from FrameImage.getFrameImageMount(typeMount, 1, 1, 0) and draw frame 0 at the character's feet with anchor 33. That is one still frame, not an animated mount. I still need to check that getFrameImageMount exists with that signature. I also need to confirm it copes with a mount image that is not yet loaded, probably by returning something safe to draw. A test should show that a mounted player gets the mount under the figure, that typeMount of -1 draws nothing extra, and that type -1 never draws a mount.